Several fragments and bottom-sheet dialogs, this pre-live dialog among them, each create their own main-thread coroutine scope and must remember to cancel it during teardown. That is repeated boilerplate, and one missed cancel lets a network or download callback reach a dialog that is already gone. The network and cache work in these screens should stop automatically when the screen is destroyed, with no per-class scope to manage, and should behave as it does today.

Right now the dialog keeps a private uiScope built from MainScope(). loadAnchorInfo launches in it, runs NetWrapper.getAnchorInfo on Dispatchers.IO and then fills the views. The voice-file code also launches in it, using the last path segment of the URL as the cache name. The teardown method cancels uiScope next to handler.removeCallbacksAndMessages(null) and the mediaPlayer release. The same pattern, a MainScope field plus a manual cancel, appears in LiveConsumeNotifyDialog, RoadConditionListFragment and UserForbiddenFragment.

I'll drop the field and the cancel and launch in the fragment's lifecycleScope, which is cancelled when the fragment reaches DESTROYED. That matches the point where cancellation happens now. I could use viewLifecycleOwner.lifecycleScope instead, since these coroutines write to binding. But that would move the cutoff to view destruction and would fail if any of these launches can run before a view exists, so I'll keep fragment scope. The handler cleanup and the mediaPlayer release stay where they are. The other three classes get the same treatment, including their onDestroy overrides that only cancelled the scope. I still need to confirm the lifecycle-runtime-ktx dependency is on the classpath for each module.

One small behavioural difference: lifecycleScope dispatches on Dispatchers.Main.immediate, not Dispatchers.Main. Code before the first withContext now runs right away when the launch is made on the main thread, instead of being posted. That should be harmless here. A test should check that a request still in flight when the dialog is dismissed never touches binding, and that the anchor info and the voice download still finish while the dialog is showing.